The provider behind the screens' shared access view model still resolves the old `DeviceViewModel`, while the dependency setup now registers and uses `AccessViewModel`. The provider should hand out the same view model that Koin builds, so screens get a working instance.

Today `DeviceViewModelProvider` is a function object, typed as `() -> DeviceViewModel`, built from a `ComponentCallbacks`, an optional qualifier and optional parameters. On invoke it asks `callbacks.getKoinScope()` for a `DeviceViewModel`. The DI module now imports `AccessViewModel` and wires up repositories and use cases around it, so the provider's declared type no longer matches the view model the rest of the app expects. I am keeping the class and its lookup logic as they are and only switching the function type and the return type to `AccessViewModel`. Renaming the class too would make its callers change for no real gain right now.

`getKoinScope` is marked as Koin internal API, so with the Koin version in use the call needs an opt-in. I scope `@OptIn(KoinInternalApi::class)` to `invoke` rather than opting in across the whole module. Callers that pass a qualifier still need a matching registration, which is worth checking. A test should resolve the provider inside a Koin context and assert that it returns an `AccessViewModel`.